Screen-view tracking across the app still goes through the `Analytics2` entry point in the analytics package. The goal is for every screen, the For You screen included, to report through the canonical `Analytics` object, so one tracking API remains and the transitional one can be retired.

Right now `TechCrunchForYouFragment.onResume` imports `com.yahoo.apps.yahooapp.analytics.Analytics2` and builds a "For_You_Screen" event with trigger and type `SCREEN_VIEW`. It adds "pt" = "home" and "p_sec" = ForYou, then calls `send()`. The same pattern appears in the finance, weather, entertainment, sports, history, video, Extra Crunch and news sub-stream screens. All of them call `Analytics2.event(...).param(...).send()`. The fix is to point each call site at `Analytics` and leave the event name, trigger, type and params exactly as they are. That way the analytics backend receives identical payloads. I am not adding an alias or a wrapper, because that would keep two names alive when the goal is to have only one.

This only works if `Analytics` exposes the same `event(name, trigger, type)` builder with `param` and `send`. I still need to check that in the analytics package, along with any Java callers that may need a static accessor. Other files beyond these screens probably also reference `Analytics2` and must switch as well. A test should check that the For You screen still emits "For_You_Screen" with the same "pt" and "p_sec" values on resume.